ConsentTest leaks state between tests. Agreeing in the consent dialog initializes the GDT and CSJ ad SDKs for the whole process, so later tests start with the SDKs already marked initialized. Each test should begin with the ad SDKs uninitialized, so consent tests are isolated and order-independent.

Right now tearDown in ConsentTest only calls controller.destroy(). When a test taps agree, the app sets up the ad SDKs through GDTAdManagerHolder and TTAdManagerAppHolder. Those holders probably keep process-wide static flags, sGDTInit and sCsjInit. Tearing down the activity controller does not touch them. A later test that checks the state before consent, or checks that agreeing triggers init, would then see stale flags, and the result would depend on test order.

The simplest fix is to reset both static flags to false in tearDown, right after destroying the controller, and leave a short comment explaining why. I'd rather do that than add a reset API to production code, since only the tests need it. This assumes the fields are visible to the test package, which still needs a check. I also need to make sure nothing else in the holders depends on those flags. With the reset in place, a test can assert that neither SDK is initialized before agreeing and that both are initialized after.